The food list page in the item-selection screen calls a row-holder method to stop rows from taking taps, but the row holder used by BaseAdapter2 probably no longer offers that call. The page should build again and its rows should still ignore taps.

In FoodListFragment, bindItem starts by calling holder.setClickEnabled(false) and then loads each food's image into kind_type_img. The RecyclerViewHolder that BaseAdapter2 now hands out has no setClickEnabled. Unless ItemViewHolder provides one, which still needs a look, this call no longer resolves. The holder does offer setEnabled(boolean), which only calls itemView.setClickable. That gives the intent here, a row that does not react to taps, so I switch to it. I do not touch the view's enabled state or its children by hand, since that would dim or block the image and text.

There is a catch in setEnabled's own comment: any click listener set on the row afterwards makes it clickable again. I still need to check whether BaseAdapter2 attaches a row listener after bindItem returns. If it does, the row would take taps despite this call. A test should bind a row and then assert that itemView.isClickable() is false.